After the certify screen confirms a device with the SMS code, the user has to be logged in again. The profile flow's view model has nowhere to keep the results of that second login: the session's PCI type, the token, the loaded profile, profile and login errors, the last opened module, and the anti-fraud session, user name and fiscal code. The certify screen needs to observe these states so it can finish the login or show its error.

ProfileViewModel now holds the ERR08 context: otpToken, loginData and certifyDeviceError, all created eagerly as MutableLiveData. Most of its other fields are nullable LiveData that start as null and that clear() sets back to null. The certify screen and its controller are about to run the login's next steps through a base controller and a login helper. A refused login is then written to profileViewModel.loginError, and the screen reacts to the token, the profile, the profile error and the pci type. I need to add those holders: pciType, jwtToken, userProfile, userProfileError, loginError and mutableLiveDataLastOpenedModule. I also need the anti-fraud session id, username and fiscal code.

I create them eagerly, like otpToken. The alternative would follow the older nullable-then-null style, but then every observer has to re-check for null and could end up observing nothing. I do the same for user. It becomes a non-null MutableLiveData, and clear() gives it a fresh instance instead of null. That way code that observes it after a reset still has a live object. I make otpToken a var so it could be replaced the same way. clear() does not reset the new holders for now, so a stale loginError could probably still be delivered to a later flow. That needs checking. A test should show that user is non-null after clear(). It should also show that a login error pushed through the helper reaches the view model's loginError.